The tests don't check that a failed token fetch leaves an already-loaded, still-valid token in place. The test for disabled background refresh also assumes only one fetch. With refresh off, every token request, getToken included, should fetch on its own.

The existing test for disabled background refresh calls onTokenReady, expects TOKEN_NOT_ACQUIRED, and asserts that server.challengesIssued() is exactly 1. Its name says onTokenReady fetches for the callback, but it says nothing about what getToken does afterwards. With refresh off, there is no scheduled work to fill the cache, so each call should probably go to the server. I want the test to show that: after the failed callback, getToken() returns null and the challenge count is 2. I'm also renaming the test to match.

Separately, I want a direct TokenManager test, because a failed fetch replacing a good cached token would be a real regression. In that test I build a manager with refresh off, loadToken("loaded"), then call fetchTokenResult(). The fetch result should not be valid, while currentTokenResult() still returns "loaded". Whether the production code already behaves this way still needs a look once these tests run.